The group model that bundles a name with a list of content providers is called `LayerIdentity`. That name suggests it identifies a layer, but the class actually describes a group of shape contents that are drawn together as one ContentGroup. Renaming it to reflect what it is would make shape-layer code, key-path behaviour and tests easier to read, with no change in behaviour.

The class holds a `name` and a `contents` list and implements `ContentProvider`. Its own doc comment calls it a group model drawn as one ContentGroup. Several places use it. `ContentGroup` has a constructor that takes one. `CompositionLayer` wraps a layer's contents in one named "__container", which `ContentGroup.resolveKeyPath` gives no key for. The shape-layer tests build nested groups with it, named "Group", to check transforms and key-path wildcard depth. I am renaming it to `ShapeGroup` and moving it to a file of that name. I am not adding a new type beside the old one, because two group models would be confusing and the old name would still mislead.

Every construction site has to switch to the new name: the `ContentGroup` constructor signature, the `CompositionLayer` wrapper, and both tests in this file. Other callers elsewhere probably need the same update, and I still need to check them. Behaviour should stay identical. The existing tests already pin this down: the ellipse outside the group still fills at (25, 25), and the key-path results still list "Group" and "Rect" under "Shape Layer".